The album audios fragment for TTFM can fire duplicate track-list requests. This happens when the activity-created path runs again before the first fetch has returned. It also has a failure problem: a failed or empty response replaces an already-populated track list with the "network disconnected" placeholder, even though the tracks loaded earlier are still valid. The lifecycle callback also calls the wrong super method. The wanted behaviour is one fetch at a time. A failure should show the placeholder only when there is nothing to display, and the lifecycle call should be correct.

Today, onActivityCreated starts a new XMLYTracksList thread whenever showZBTracksList is null or empty. Nothing records that a request is already running, so a second pass through this path before the handler receives 105 or 110 starts another worker for the same albumId and page. When the handler gets 110, it hides mZhuboTraclsList and shows mNoneMusic with the net_disconnect image whenever mNoneMusic exists, even if earlier pages were merged into showZBTracksList. Separately, onActivityCreated calls super.onCreate rather than super.onActivityCreated, which skips the Fragment's own activity-created handling.

I'll add an isLoading flag to the fragment. It is set just before the thread starts and cleared in both the 105 and 110 branches, which are the worker's completion signals. It is deliberately not cleared on 111: the comment says 111 means the merged list is empty, and that branch's body needs checking to confirm whether it can arrive without a 105 or 110, since otherwise the flag could stay stuck. The flag is only read and written on the main thread, because the handler runs there and onActivityCreated does too, so a plain boolean is enough. The progress dialog still shows even when the fetch is skipped. That is probably acceptable because a pending request will dismiss it, but it is worth watching.

For 110, I'll add a `showZBTracksList.size() == 0` check, so the placeholder appears only when nothing is loaded and a paging failure keeps the existing list. This assumes showZBTracksList is non-null by then, which needs a look. Tests should cover three things: a repeated onActivityCreated during a fetch starts no second thread, a 110 with a non-empty list keeps it visible, and the correct super call is made.